On the order balance screen, leaving the app and coming back breaks submitting. A delivered order should still ask for its address, and a submit with no staff member to pick should still show the "没有获取到下单人员信息" toast rather than crashing. Both must work after the screen was hidden.

Right now BalanceActivity calls clear() from onTrimMemory whenever the level is TRIM_MEMORY_UI_HIDDEN. The doc comment says every view, spinner and list field is null afterwards. But the activity is not destroyed at that level. The user can simply come back to it, and then btnTijiaoOrder and the delivery-address path work on released fields. That is the bug. So I'm moving the release to onDestroy, calling super first and then clear(), because onDestroy is the point where nothing can run afterwards. Guarding every method against nulled fields instead would spread checks everywhere and still leave a screen the user can see but that has been gutted.

Separately, btnTijiaoOrder indexes userlist with the spinner's selected position. When the spinner has no entries, that position is out of range and get throws before the existing null check can show its toast. I'll check the position against userlist.size(), and a negative position, and treat any miss as a null userID. The other BalanceActivity with the same onTrimMemory pattern gets the same move to onDestroy.

Tests should hide the activity, send TRIM_MEMORY_UI_HIDDEN, and resume it. Then they check that a delivered selection still shows "输入不能为空" and that an empty staff list gives "没有获取到下单人员信息".